The image picker's singleton accessor is spelled `getIntance`, a typo that every caller repeats. It should be reachable as `getInstance()`, the conventional name, so that call sites read correctly and new code finds the accessor where developers expect it. Picker behaviour must not change.

The activities that use the picker all reach it through `SyanImagePicker.getIntance()`. This activity calls it in `onActivityResult` to forward results, in the play-button handler to open `VideoPreviewActivity` via `openVideoPreview`, and when opening the video picker with the configured options. The many other activities do the same with `showImagePicker` and `onActivityResult`. The only problem is the misspelled name. I am renaming the accessor to `getInstance` and updating every caller, because it is a plain typo fix. Keeping a deprecated alias is the other option, but it would leave the misspelling available.

The rename has to reach every caller across the project in one go, or the build breaks. Several activities are affected beyond this one, and I still need to search for any remaining `getIntance` references, including in the picker class itself. The arguments and the forwarding in `onActivityResult` stay exactly as they are. There is no new behaviour to test. A successful build with no old references left is the real check, plus a quick manual pass that pick results still reach the callbacks.